Tests built on the shared Android test base class sometimes fail for no reason of their own. Screens a previous test left open keep ticking, through the SMS code countdown and the check-in clock, and get laid out while Robolectric is creating the next test's application. Each test should end with nothing left able to disturb the next one.

When a test in AppTest finishes, its activities and their windows are never closed. Timers in those screens, such as the SMS code countdown and the check-in clock, keep updating their views. A view update can trigger a layout pass. If that pass runs while Robolectric is setting up the next test's application, before that application exists, the next test fails even though its own code is fine. Stopping each timer one by one would mean touching every screen and remembering to do it for new ones. Closing the windows closes off the whole problem.

So I'll add an @After method to the base class. It asks WindowManagerGlobal for its windowViews and calls removeView with immediate set to true on each one. I iterate over an ArrayList copy, because removing a view changes the list underneath. The method lives in the abstract base, so every subclass gets it without any changes of its own. A regression test would run a screen with a running countdown, then start a second test and check that it gets its application without errors.